When the bag gift page gets new data, the earlier gifts stay in the list and the new ones pile on after them. Refreshing should show only the latest set of gifts, without duplicates or stale items, so the bag pager matches what the user actually owns.

Right now onRefreshDataSet takes the incoming gifts and calls addAll on the gifts list the fragment already holds. Then setupPager rebuilds the pager from that whole list. The doc comment on newInstance says gifts starts as an empty list so that onRefreshDataSet can append to it. So the first refresh works, but every later refresh keeps the old entries and adds the new ones after them. The pager then shows duplicates and items that are gone. The callback comes from the bag gift presenter and delivers the full data set, so the held list should be replaced, not extended.

The smallest fix is to clear this.gifts before addAll, keeping the same list instance. I prefer that to assigning the incoming list, because other code may hold the same reference, and the caller may later mutate its list. The empty initial list still matters as the target being filled, so I'll reword both comments to say it gets filled or replaced, not appended. One edge case: if the incoming list is the very same object as this.gifts, clearing first would empty it. That probably doesn't happen, but it's worth a look. A test should call onRefreshDataSet twice with different lists and check that only the second list's items remain and the pager reflects that count.